If I have a tell open to the group leader and the leader changes the group's settings, the member list moves back and what I type next goes out as group chat. A private message to the leader should never reach the whole group.

The case I need is a member with a tell open to the leader. In the test, member 21 is promoted so that row 0 of the group menu is probably the leader, Ben. Opening the tell runs through the menu's "target_button_hit10" and then a tap on the chat input near the bottom of the screen. Then the settings-change result comes in: groupCreateResult is 0 and chat state 14 becomes 2. Handling that result probably reloads the member list and resets the chat target, so the open input falls back to the group channel. Typed text then goes out as sendChat(18, …). The fix belongs in that handling code, which still needs a look. The tell has to keep its target, or close, when the list is rebuilt.

The test should pin down only the harmful outcome. After two frames and typing "for Ben only", the requests must not contain sendChat(18, for Ben only). I assert the absence of the group send rather than an exact tell request. That way the test still holds whether the fix keeps the tell open or closes it. It follows the existing J19 settings tests.